The Sun in the planet code sets up its sun image and two lens-flare images with bare numbers. The canvas size 320 by 455 is typed out three times, and the placement is given as 0 and 3 in both the constructor and `update`. Nothing in that code says that 0 means left and 3 means top. A reader can't tell what the numbers mean, and if the canvas size ever changes these copies will drift apart. The Sun code should state its canvas size and anchoring by name, and drawing must look exactly the same as it does today.

When `showUI` is set, the `Sun` constructor builds three `Image` objects: `mImage`, `mLenseFlare1` and `mLenseFlare2`. Each one is created as `new Image(320, 455)` and given a horizontal position of 0 and a vertical position of 3. Each has scale-size turned off and calls `calculateFinalBounds`. Then `update(long elapsed)` re-anchors all three on every call. It passes 0 and 3 again, with offsets that centre each drawable on `mPosition`, `mLense1Position` or `mLense2Position` by subtracting half of its intrinsic width or height. The numbers carry real meaning, but the code never names it. The only hint is a comment inside `Image` saying that 3 is `POSITION_TOP`.

`Image` already has named position constants; `POSITION_BOTTOM` is 4, for example. So the fix is to use `Image.POSITION_LEFT` and `Image.POSITION_TOP` everywhere the Sun code now passes 0 and 3. I also want `Image`'s own defaults for `mHorizontalPosition` and `mVerticalPosition` written with those constants. Then the explanatory comment about 3 becomes unnecessary and can go. The canvas size belongs to the drawing thread, so I'll use `PlanetThread.DEFAULT_CANVAS_WIDTH` and `PlanetThread.DEFAULT_CANVAS_HEIGHT`. I still need to check whether `PlanetThread` already has those, or whether I add them with the values 320 and 455.

I could add a local constant inside `Sun`, or a small helper that builds a top-left `Image` from a drawable id. A helper would remove more repetition. But it changes the structure, while my goal here is only naming, and a local constant would just add one more copy of the canvas size. The constants on `Image` and `PlanetThread` are where the meaning already belongs. I'm keeping the per-image setup exactly as it is.

The main risk is a silent change in behaviour. `POSITION_LEFT` must really be 0 and `POSITION_TOP` must really be 3. If either differs, the sun and flares would shift on screen without any compile error. Before relying on them, I'll confirm their values in `Image`. The same goes for the new canvas constants, which must be exactly 320 and 455. `setScaleSize(false)`, the half-size centring offsets and the `calculateFinalBounds` calls all stay as they are. I'll also search the rest of the project for other `Image` constructions or position calls that use bare 0/3 or 320/455 and change them the same way, so the naming is consistent.

For tests, I want a check that an `Image` built with the default canvas size and the named left/top positions gets the same final bounds as before for a given offset. Ideally that check covers several sun positions in `update`, including ones where the centring offset is negative. A second small check should assert that a fresh `Image`'s default horizontal and vertical positions equal `POSITION_LEFT` and `POSITION_TOP`. That catches any future reordering of the constants.